The surrounding-services fragment keeps its loaded list in a field named `items2`. The name says nothing about what the list holds. It also suggests there is an `items1` somewhere, but there isn't. The list is read in several places: the paging callbacks, the empty-list checks, the adapter setup and the item-click handler. Anyone reading those places has to trace back to the declaration to learn what it is. The field should get a name that says it holds the service entries, matching similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

Right now `PeripheralServiceFragment` declares `items2` as a `List<ArroundServiceModel.DataEntity>`, starting as an empty `ArrayList`. It is the fragment's running list of service entries. When the first page arrives, `items2` is replaced by `newItems`. Later pages are appended with `addAll`, and the result goes to `showItems`. The `notNet`, `getDataFail` and non-1000 result-code branches each check `1 == pageIndex && items2.size() <= 0` to decide whether to show the full failure state or a lighter message. The adapter is built over it. The click listener reads the title and URL at the tapped position from it.

There is no bug. The problem is readability. `items2` is a leftover-style name that says nothing, and it sits next to `newItems` and `entity`, which are at least somewhat descriptive. I'm renaming it to `services`. The field holds service `DataEntity` objects, and the adapter that consumes it is already called `ServiceAdapter`. This matches the other renames I'm making in the same sweep, such as `params5` to `nearHotelParams` in `NearHotelFragment` and `flag` to `longEnough` in `HotelServiceActivity`.

I considered going further. I could stop reassigning the field on page one, clearing and refilling it so the adapter keeps the same reference. That would be a real behavioural change, though. After `services = newItems` the adapter may still hold the old list, depending on what `showItems` does, which still needs a look. Mixing a rename with a change to list identity would make this harder to review, so this stays a pure rename. Assignment, append and all conditions stay exactly as they are.

Things to watch. The field is private, so every use is inside this fragment: the declaration, the three failure-condition checks, the empty-page check, the page-one assignment, the `addAll`, the `showItems` argument, the adapter constructor and the click handler. An IDE rename covers all of them. I need to make sure there are no local variables or parameters already named `services` in these methods that would shadow the field. The `"titel"` extra key looks misspelled, but the receiving activity reads it by that name, so it stays untouched. The null check in `onItemClick` is redundant for a field that is never set to null, unless `response.getData()` can return null. The surrounding `newItems != null` guard prevents that. I'll leave the check as is.

Nothing outside this file should reference the field, since it's private. I'll still grep for `items2` to confirm nothing reflective or in a layout binding depends on it.

There are probably no unit tests around this fragment. If I added one, it would pin down the behaviour the rename must preserve. The first page replaces the list. Later pages append to it. An empty first page with no prior data switches to the no-data view. A network failure on page one with an empty list shows the retry path. Tapping an item sends that item's title and URL. A compile plus a quick manual scroll-and-tap check should be enough here.